In NameAdapter, the view holder's second text field is called `textView`, which says nothing about what it shows. It displays the user's remarks. Give it a name that matches its content, so the adapter reads clearly alongside the rest of the naming cleanup in the project.

Right now NameAdapter's private static Holder keeps two TextViews, `username` and `textView`. In getView the code finds `textView` by the id R.id.remarks, sets its text from `homeUsers.get(i).getRemarks()`, and gives it the shared typeface. The id and the data both say "remarks", but the field name is generic, so someone reading setText or setTypeface calls has to look back to learn what it holds. I'll rename the field to `remarks`, which matches the layout id and the getter, and parallels `username`.

The rename is purely mechanical and changes no behaviour. The field is private to a private static nested class, so nothing outside this adapter can refer to it. The only uses are the findViewById assignment, setText, and setTypeface, and all three need updating together. No test needs to change. A quick check that list rows still show name and remarks in the chosen typeface is enough.